The layout API has had its measurement types reworked. One context type now serves both the measure pass and the intrinsic-size queries. The child being measured is no longer passed under a type named like a scope, and the measure result and placement callback types have new names. ScalableContentNode still implements the old measuring interface and signatures, so it no longer fits the updated API. It needs to follow the new API while keeping its sizing, intrinsic-size and drawing behaviour exactly as it is. Otherwise the painter-backed image content cannot be laid out.

Right now ScalableContentNode implements MeasureNode and DrawNode. Its measure override takes a MeasureResultScope, a MeasureScope for the child and packed constraints, and returns a MeasureResult. The four intrinsic overrides take an IntrinsicMeasureScope together with the same MeasureScope child type. The naming is confusing: the parameter called measurable is typed as a "scope" even though it is the child we call measure and the intrinsic queries on. Meanwhile, two different scope types exist for what is really one measuring context. The layout API is moving to a single context type, a separate type for the measurable child, a renamed result type and a renamed placement callback. This node has to line up with that.

I'm taking the straight approach: switch the interface to MeasuringNode and retype every override parameter. Both scope parameters become MeasureContext and the child becomes MeasurableChild. The measure method returns LayoutResult. I could keep the old types as thin aliases or adapters so this node compiles unchanged, but that would leave two parallel hierarchies to maintain, and the point of the rework is to remove that. The method bodies do not change. Each intrinsic query still checks painter.intrinsicSize() against the 9205357640488583168L sentinel, asks the child with coerced constraints, and returns Math.max of the scaled value and the child's own answer. measure still measures the child with coerceConstraints(constraints), takes the placeable's width and height, and calls scope.layout with EmptyMapHolder.EMPTY.

The placement object is the one spot that is more than a type swap. Today it is a PlacementBlock built from the placeable and the integer 2. In the new API it is an ActionFunction with the same two arguments. That name is unclear to me; the integer probably selects which placement action runs. I need to confirm that ActionFunction's constructor takes (Placeable, int) and that tag 2 still means "place this placeable at the origin". If the tag numbering has shifted, the content would be placed wrongly with no compile error. I also need to confirm that MeasureContext.layout accepts the same four arguments that the old result scope did.

Other implementors of the old interface and callers of these overrides will probably need the same retyping, so I'll search the project for remaining uses of MeasureNode, IntrinsicMeasureScope, MeasureResultScope and MeasureScope. The drawing side and coerceConstraints/coerceOffset should not need to change, but I'll check that the draw override does not depend on any of the renamed types.

Tests should pin down behaviour that must survive the rework. Measuring with given constraints should yield a result sized exactly to the child's placeable, and the child should be placed at the same position as before. For a painter with an intrinsic size, the intrinsic queries should return at least the child's own intrinsic answer, and the scaled value when it is larger. For a painter without an intrinsic size, the sentinel path should be covered too, so the fallback stays as it is today.